IsInBounds does not compile against the current domain code. It points at bounds types that cannot be resolved, and it ignores the GetBoundsForRadar it is given, so dependency injection cannot provide it. It should check a location against the radar's in-bounds box, with edges still counting as out of bounds.

Today invoke() calls a static GetBoundsForRadar.getBounds and reads first and second out of a BoundsPair. Both come from imports that do not resolve, and the getBoundsForRadar field passed into the constructor is never used. The real use case in nl.elletec.radargraph.domain.radar.usecases is an injectable class that returns a Bounds with topLeft and bottomRight. The constructor also lacks @Inject, so the generated IsInBounds_Factory, whose imports move to dagger and javax.inject, has nothing to bind to.

I'll annotate the constructor and call the injected getBoundsForRadar.invoke(radar, countryCode, true). I'll hand the comparison to the Bounds' contains rather than comparing latitudes and longitudes by hand here, so there is one definition of what is inside a box. The old test was strict on all four sides: latitude below top and above bottom, longitude above left and below right. Per the doc comment, contains has to keep excluding the edges; I still need to check that it does. Tests should cover a point inside, points on each edge, and points outside the NL in-bounds box.